Several static helpers in Trace$$ExternalSyntheticApiModelOutline0 have parameters named only by type and position (str, i, i2, iArr). Readers cannot tell what each argument means without looking up the Android constructor or method each helper forwards to. These parameters should have names that say what they carry, such as flags, package name, pid and uid. Behaviour and signatures must stay the same.

The helpers here are thin pass-throughs. createTriggerContentUri forwards a Uri and an int into JobInfo.TriggerContentUri. createRemoteUserInfo forwards a String and two ints into MediaSessionManager.RemoteUserInfo. saveAttributeDataForStyleable hands its arguments to ViewPager2.saveAttributeDataForStyleable unchanged and in the same order, as its doc comment says. Because the parameters are called i, i2, str and iArr, it is easy to swap the two ints for pid and uid, or defStyleAttr and defStyleRes, when editing or calling these. I'll rename them to match the platform's own names: flags; packageName, pid, uid; and styleable, defStyleAttr, defStyleRes.

Java parameter names are not part of a method's signature, so callers need no change. The bodies only swap the identifiers they forward. The argument order stays exactly as it is, which matters most for the two adjacent ints in the calls that take two. The other helpers take no arguments and stay as they are. The same cleanup is going on elsewhere, for example getPriority's key parameter and the site-group list in JSONUtil, so this is part of a consistent naming pass. No behavioural test is needed, but a compile plus existing tests should confirm nothing shifted. A reviewer should check that each renamed argument still sits in the same position in the forwarded call.